The star-rating row's layout has been renamed, so the binding class that `SurveyRatingStar` refers to no longer exists and the build fails. The view should compile against the renamed binding and inflate, bind and report ratings exactly as it does now.

`SurveyRatingStar` builds its star row in a property initializer. It calls `SurveyRatingStarBinding.inflate` with itself as parent and attachToParent true, so the star views exist before init binds them. The binding class now carries the layout's new name. Its constructor, `bind` and `inflate` are otherwise the same: same five `AppCompatImageView` fields, same alphabetical argument order, same attach behaviour. So the import and the field's type and factory call just follow the new name. A Kotlin typealias under the old name would hide the rename and leave two names for one layout, so I'm not adding one.

The index-to-rating mapping depends on init naming each star field, not on the binding's alphabetical field order. The rename leaves that untouched. Other code may still import the old binding name and needs a look. A test should pin that index i holds the star for rating i + 1 and that the inflated row is attached to this view.